EditLandscapeController exposes a public static helper whose only job is to call the private gallery-opening method on a given controller, and it is used solely from the controller's own permission callback. This widens the public API for nothing. Remove it, with gallery behaviour unchanged.

Today the anonymous permission callback inside EditLandscapeController, once permission is granted, calls the static performPendingGallery with EditLandscapeController.this. That helper then calls openGallery. Because the callback is an inner class of the controller, it can already reach the private openGallery directly through EditLandscapeController.this. So the public static method is an unneeded hop, and it lets outside code start a gallery launch without going through the permission flow. I plan to call openGallery directly from the callback and delete the helper together with its doc comment.

The order inside the callback stays as it is: openGallery runs first, then permissionGrantedSignal is dispatched, and the early return before both still applies. Before deleting the helper, I still need to search the project for any other callers of performPendingGallery, since it is public. A test should check that granting permission opens the gallery exactly once and then fires permissionGrantedSignal, and that the early-return path does neither.